If the SSE client is cancelled while an old worker is still opening its connection, that worker can store its connection into the shared field. It can overwrite the connection a newer worker has stored, or leave one behind that a later cancel disconnects by mistake. A stale worker should never touch the current connection.

Today cancel() bumps the generation, disconnects the connection and clears it. The worker opens its HttpURLConnection and writes it into the connection field with `also { connection = it }`, with no check. That leaves a window. A worker can pass its generation check, and then cancel runs (and maybe a new start too). The old worker then opens its connection and assigns it, overwriting the newer worker's connection or leaving a stale one that cancel never disconnected. Because the bump and the clear happen in separate steps from the worker's read and store, checking the generation just before the assignment would not be enough.

I'll put cancel's bump, disconnect and clear under synchronized(this). The worker builds the connection outside the lock. It then checks generation.isCurrent inside the same lock and stores the connection only if it is still current; otherwise it returns. Opening the connection stays outside the lock, so cancel never waits on network setup. A test should cancel between the open and the store, then check that the newer connection survives and the stale worker exits.